The song list screen misbehaves in several ways. Searches containing characters such as "&" return wrong results. Offline tracks can show an artwork left over from an earlier online track. Titles lose ".mp3"-like text from the middle of file names. A list restored in a fresh process crashes when a row is tapped. Reloading a category can disturb the rows on screen while the new data loads. A cancelled download keeps its wake lock and leaves a partial file behind. A failed download asks for storage access based on the wrong permission. The screen should handle all of these cleanly.

Before touching anything I want to be clear about the player handling. In three places the screen stops and resets `mediaPlayer` behind the test `isPlaying() || isLooping() || mediaPlayer != null`. The null check comes after two calls on the object, so it can never guard anything. Whenever that line is reached, the whole condition is true. That means `stop()` runs even on a player that was never started, which MediaPlayer treats as an invalid state. I'll limit `stop()` to a player that is playing or looping. In the track-start path and in `onDestroy`, `reset()` then runs regardless, so a new data source always starts from a clean state. In `onDestroy` I'll also `release()` the player and set it to null, so the native player does not outlive the screen. Whatever creates the player again for the next screen still needs a look.

The list loading is the next issue. `getData` runs inside `LoadListSong.doInBackground` and calls `trackList.clear()` and `add` on the very list the RecyclerView adapter is bound to. The visible rows therefore change off the UI thread, with no notification. Making `trackList` synchronized would not fix this, because the adapter still wouldn't be told. The fix is for `getData` to fill a fresh list, which the task keeps from the background step. Then `onPostExecute`, which runs on the UI thread, clears `trackList`, copies the rows in and notifies the adapter. The empty branch currently only clears `trackList` and toggles views, so it needs `notifyDataSetChanged` too, or stale rows stay visible. A test should pin this down: shortly after a reload starts, the old count is still in `trackList`, and only after settling does it change.

The search URL appends `search_query` raw. A query such as "& brass" breaks the query string at the ampersand. According to the existing code's expectations, the home screen already joins words with '+'. So I'll encode with `Uri.encode(search_query, "+")` to keep those as spaces. The local title code uses `replaceAll(".mp3", "")`, which is a regex. The dot matches any character and the pattern is not anchored, so text like "xmp3" in the middle of a name is removed too. I'll anchor it as an escaped ".mp3" at the end of the string.

In the next and previous paths, the offline branch sets the title and URL but never `trackImg`. So the value from an earlier online track is probably still set and gets passed to `startMusic`. I'll set it to null there. Separately, when Android brings the list screen back in a new process, the config that sets `ApiResRantiFeb.ads_home` never loads. The `equals` call on it then throws, so the check needs a null guard first.

`setupEqualizer` runs on every `onPrepared` and creates a new Equalizer, BassBoost and PresetReverb each time without freeing the old ones. These are native audio effect instances and their number is limited, so each existing instance should be released before it is replaced.

The download task has two problems. First, dismissing the progress dialog cancels the task, but only `onPostExecute` releases the wake lock. I'll add `onCancelled`, which releases the lock and deletes the partial file. For that, the output `File` has to move from a local variable in `doInBackground` to a field. Second, the failure path checks `Settings.System.canWrite`, which is the write-settings permission, and then requests storage permissions. It should check `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission`, which makes the `Settings` import unnecessary. The tests should cover: a cancel partway through a slow download leaving no wake lock held and no file; a refused link with the permission granted, then denied; a search containing "&"; and a restored library screen that plays its first row.